The week calendar widget carries a couple of confusing field names. The grid that shows the weekday short names is named as if "short" were misspelled "shot", and the week pager's flag that suppresses swipe handling during a month jump is simply called "check", which says nothing about its purpose. I want these names to say what they mean, so the code reads clearly to anyone maintaining it. There is also a redundant cast on a view lookup that should go. No behaviour should change.

In the calendar view, the field holding the weekday-names GridView is spelled `weekdaysShotNameView`. It is assigned in `getDaysNamesView`, which configures it with an empty `StateListDrawable` selector, seven columns, an adapter, and an optional background colour, and then returns it. The caller assigns the returned value to the same field again and adds it at index 0. I am only renaming it to `weekdaysShortNameView` at every use. The double assignment is odd, but I'm leaving it alone so this stays a pure rename. In the adapter's `getView`, the `(TextView)` cast on `findViewById(R.id.daytext)` is probably unnecessary with the generic `findViewById`, so I'm dropping it. That is worth confirming against the project's compile SDK before relying on it.

In the pager, `check` is set to true just before `swipeToDate` and `setCurrentItem` in `didSelectMonth`. It tells `onPageSelected` not to treat that page jump as a one-week swipe. It is cleared after the call as well, because a jump to the page already shown fires no selection. Renaming it to `monthChanging` makes both existing comments read naturally, and I update the comment text to match. I keep the set/clear structure exactly as it is. Changing the logic is out of scope.

Nothing outside these two classes should reference these private fields, though a quick search is worthwhile. Because the behaviour is unchanged, tests only need to confirm the existing behaviour. A month change should not trigger `swipeBack` or the forward swipe. An ordinary page swipe still should. The weekday header should still show seven names with the configured background.